Path simplification removes nodes in the wrong order. It is meant to drop the nodes that deviate least from a straight line first, but the most deviating nodes below the threshold go first. This distorts reduced paths and keeps redundant points. The least-deviating nodes should be removed first.

The reduction loop computes each node's deviation. Every non-sharp node whose deviation is under the threshold goes into `queue`, keyed by `node.deviation`. The code then dequeues nodes one at a time and removes them. After each removal it recomputes `prev_node` and `next_node` and re-enqueues them under the same rule. The comment says removal runs in order of smallest deviation. This queue's `dequeue` returns the highest priority first, so the real order is the reverse: the worst candidates are removed before the nearly collinear ones. That changes the resulting shape and may count toward the threshold differently.

The smallest change is to enqueue the negated deviation at all three enqueue sites, so that highest priority means lowest deviation. I'll also update the comment so it explains the negation. I prefer this to changing the queue class, which other code probably relies on for max-first order; that still needs a check. The threshold test still uses the un-negated `deviation`, so filtering stays the same. A deviation of zero negates to zero, so ties need no special handling. A test should build a path with several under-threshold nodes of different deviations and check that the lowest-deviation node is removed first.